When the MQTT subscription worker is cancelled, it leaves its shadow topic subscriptions active on the shared MQTT manager. The device's update and get topics keep delivering messages to a callback that belongs to a worker that no longer exists. Two of these topics, update/documents and get/accepted, are also used by the AWS data source. When the worker stops, its subscriptions should be cleared, and if the data source is still connected, those two topics should deliver to the data source's listener again rather than being dropped.

Right now the worker subscribes to all of the thing's shadow topics through subscribeToAllTopics. It then suspends on delay(Duration.INFINITE) until it is cancelled. Cancellation makes the delay throw, so nothing after it runs, and the subscriptions on mqttManager stay in place with awsIotMqttNewMessageCallback attached. The manager is shared, so messages keep arriving at a dead worker's callback. There is a second problem. The worker subscribed to update/documents and get/accepted with its own callback, and the data source's SubscribeTopicsTask uses those same topic strings on the same manager. The worker's subscription has probably replaced the data source's listener for those topics. Simply unsubscribing would then leave the data source without those messages.

The cleanup belongs in a finally around the delay, because cancellation is the normal way this worker ends. A plain statement after the delay would never run. In that cleanup I unsubscribe each of the seven topic suffixes for thingName. Then, if AWSDataSource.instance reports ConnectionStatus.CONNECTED and has a connection, I resubscribe update/documents and get/accepted using the connection's own mqttManager, thingName and messageListener. I use the data source's thingName instead of the worker's, because the two may differ. I skip the resubscription when the data source is disconnected, since its own connect path will subscribe again. The cleanup is wrapped in a try/catch that only logs, so a failing unsubscribe cannot escape the finally and hide the cancellation. The data source probably needs to expose connection, connectionStatus and the subscriber's fields publicly, and that still needs a check.

A test should cancel the worker and check three things: all seven topics are unsubscribed; with a connected data source, the two shared topics are resubscribed with the data source's listener; with a disconnected data source, there is no resubscription.